On the expert search screen, toggling a course's custom switch shows "定制成功" or "取消成功" at once, before the server has answered, and then shows it again when the request succeeds. A failed request still shows a success message. The toast should appear only once, and only after the server confirms the change.

In handleCustomCurriculum, the map gets userId, curriculum_id, and a status of "1" to add or "2" to drop. ToastUtils.showShort is then called before the Retrofit call to handleCustomCurriculum. The doc comment says so: the toast shows before the request is sent and again on success. The user therefore sees two toasts on success, and one misleading success toast if the call errors. I will remove the early toast and keep the one in the success callback. I will also reword the Javadoc so it says the toast shows only when the request succeeds. I am not adding an error toast here; that would be a separate decision.

FieldExpActivity has the same switch flow. There, the success path already toasts once and now also calls refreshData so each row follows the server. Whether the search screen should reload in the same way still needs a look. A Robolectric test should toggle a row and check that no toast exists before the response arrives. It should then check that exactly one toast, with the matching text, appears after success, and none appears on failure.